The helper class in the manager package is called `UiUtils`, a vague name that hides what it holds. It covers view and screen work: toasts, dialogs, status-bar mode, dp conversion, round backgrounds and logging. Every caller across the app, including the share callback in `DealIntentShareCallback`, should refer to it as `ViewUtils` so the name matches its role. Behaviour must stay exactly the same.

`DealIntentShareCallback` implements `ShareDialog.ShareDialogListener`. In each of its three outcomes (fail, cancel, success) it logs a tag string through `UiUtils.log`. It then sets an action on `activity.intent` built from `mchId`, `appId` and a `_zhwnl_share_*` suffix, sends the broadcast, and finishes the page. The helper class is being renamed to `ViewUtils` in the same `manager` package. This file therefore needs its import changed and its three `log` calls pointed at the new name. The log strings, the action strings, the broadcast and `finishPage` stay exactly as they are.

I'm doing a plain rename rather than keeping `UiUtils` as a deprecated alias that forwards to the new class. An alias would leave two names for one helper, and the callers are few enough to update directly. The same edit touches many other files: the market click listener, the sync runnable and thread, the notice callback, `ECalendar`, `DealImageActivity`, the permission dialog and others. These call `showToast`, `showMessage`, `setStatusBarMode`, `dip2px`, `getStatusBarHeight`, `setRoundBackground` and `printLog`. The class must keep all of those methods under the same signatures. Some callers may reach the helper without an import line that needs editing, such as `MarketClickListener`, so I'll search for every remaining `UiUtils` reference. The permission dialog also changes its `StringUtils` import from `common.ui` to `common.util2`. That package needs to exist and still provide `isEmpty`. The main check is that the project compiles. For this class, a test should confirm that each callback still broadcasts the right action and finishes the page.